Two test classes, VipRegisterTest and PayCashRegisterTest, each carry an identical nested Robolectric shadow of Alipay's PayTask whose payV2 answers with result status "9000". Keeping two copies in sync is error-prone, and further tests will want the same paid answer. There should be a single shared shadow that any test can opt into.

Both test classes nest a static PaidPayTask, annotated @Implements(PayTask.class), whose @Implementation payV2 returns a map with resultStatus "9000". The copies are identical apart from their doc comments. Each class imports PayTask, HashMap, Map, Implementation and Implements only to declare that shadow. The duplication probably crept in because each test was written on its own, and a third payment test would add yet another copy.

I plan to move the shadow into one top-level class in the com.tf.mantian package, which both tests already import from (MainActivity, R), and keep its payV2 behaviour exactly the same. Each test then imports it and drops its now-unused imports. A shared base class is the other obvious home, but VipTestBase and ShopTestBase are different hierarchies, so a standalone shadow suits both. Robolectric shadows only apply when a test lists them in @Config(shadows = ...). I still need to check that every reference in these and other tests now resolves to the shared class and not to a nested one that no longer exists. The existing paid-flow assertions in both tests should keep passing unchanged.